Two lifecycle problems in Screen1. When the device is turned, the screen is rebuilt and the page the user opened in WebViewer1 is lost; it should stay on the same page, such as the one PC1 loads, after rotation. When the screen is destroyed, it stays registered for event delegation, so a later Click on one of its components (PC2, say) is still dispatched to a dead form and can still change its state. After destruction, events should no longer reach it. Both need tests that run the real launcher path.

The test helper `launch()` builds Screen1 from the package's launcher intent, calls `setup()`, and returns only the activity. Nothing can then drive the lifecycle further, so neither rotation nor destruction is tested. The existing event test shows how dispatch works. Names are registered through `EventDispatcher.registerEventForDelegation`, and components are bound with `addToFormEnvironment`. A PC1 click sets WebViewer1 to "file:///android_asset/progressionC1.htm". I still need to check what Screen1 does on a configuration change and on destroy. Probably the activity is recreated on rotation, which gives a fresh WebViewer with its start URL. Probably nothing removes the form's registrations in onDestroy, so `EventDispatcher.dispatchEvent` still finds a live handler afterwards.

To keep the page, I could save and restore the URL through instance state. The simpler route is to have the screen handle orientation changes itself, so the activity and its WebView are never rebuilt. The test should not care which of these is used. It asserts on `controller.get().WebViewer1.view.getUrl()` after `configurationChange`. That covers both cases: whether `get()` returns the same instance or a recreated one, the URL must be the PC1 page. The new configuration is copied from the current one with only the orientation set to landscape, so nothing else about the device changes.

For destroy, the fix belongs in the screen's onDestroy, or wherever the form already tears itself down. It should remove the form's event registrations so that dispatch returns false for its components. I need to check that this does not break the earlier part of the same test. There, an unbound name ("Ghost") gets unregistered, and dispatching to another object's name is ignored. Both of those must keep behaving as before while the form is alive.

To support both tests, I split `launch()` so a new `start()` returns the `ActivityController` after setup, and `launch()` just calls `get()` on it. Existing tests other than the event test stay unchanged. The rotation test clicks PC1, turns the device, and checks the URL. The destroy assertions go at the end of the existing event test. First they confirm the PC1 click took effect. Then the test destroys the activity, asserts that dispatching Click to PC2 returns false, and checks that the URL is still the PC1 page, so a stale handler did not run.